The scheduled-check item content casts its scope to an unclear type, l0.b_2, in both of its branches. That makes the list-item code hard to read and to keep in step with the rest of the UI. The scope should be cast to the real Compose lazy-list item scope type, so the code states what it is.

ScheduledCheckContent.invoke switches on kind. In both the 0 branch and the else branch, it casts scope to l0.b_2 before reading the composer and the changed flags. The scope is a lambda parameter that lazy list items pass in, so this is probably androidx.compose.foundation.lazy.LazyItemScope under a name that says nothing. Nearby content classes are getting the same cleanup. BadgeButtonContent and IconButtonContent, for example, now cast their scope to RowScope. So I am following that pattern and naming LazyItemScope fully qualified, in line with how the rest of the file refers to Composer.

The change is only a type name. The skip check on changedFlags with 0x11 and the composer handling stay the same. I am not adding an import, because the other casts are written fully qualified. I still need to check that every call site hands in a LazyItemScope, since a mismatch would throw a ClassCastException here. A test should compose both kinds inside a LazyColumn and confirm that they render and skip as before.